In ClientInfoApi, the request methods GetFileInfo, AccountLogin and AccountInfo all name their parameter paramSymbolInfo. These methods have nothing to do with symbol info. They take a file-info record, a broker upload record and a new-message record. The misleading name makes the methods harder to read and suggests a copy-paste origin that confuses maintainers. The parameters should carry a neutral name that fits what each method receives. Behaviour must stay exactly the same: the same command codes, the same service and binder paths, and the same return values.

Each of these three methods takes a typed record: CI_FILE_INFO, CI_UPLOAD_BORKER or CI_NEW_MSG_INF. Each forwards that record either straight to StockService.ReadData with service 49 when binder is null, or to binder.ReadData with the command code ORed with 0x01000000 and the record wrapped in IStockRemoteData. All three call the parameter paramSymbolInfo. That name fits none of the types and probably came from copying a symbol-lookup method. Someone reading AccountLogin has to check the declared type to learn what is actually being sent.

I plan to rename the parameter to data in all three methods. I considered giving each its own name, such as fileInfo, broker and message. A single short name matches how the value is used, though: it is an opaque payload handed on unchanged to ReadData or to the IStockRemoteData wrapper. The type already says what it is. Using one name also keeps the three methods visibly parallel, which makes any real difference between them easier to spot.

This is a pure rename within each method body. Every use of the parameter sits in the two ReadData calls, so I need to update both branches in each method and miss nothing. Because Java resolves callers by position, callers need no change. The return behaviour stays as it is. AccountLogin returns false on RemoteException, while the other two print the stack trace and still return true, as the comment above GetFileInfo describes. I am not touching that asymmetry here. Other methods in the class may still use paramSymbolInfo where that name does fit, so I should check them rather than rename them blindly.

There is no new behaviour to test. The useful checks are that the class compiles and that, for each method, both the binder-null path and the binder path still pass the same object with the same command code.